In the audio list adapter, stopping a clip, switching to another item, or letting a clip play to the end leaves the old MediaPlayer and its asset file descriptor open. Repeated playback leaks native player resources and file handles. Each finished or replaced player, and its descriptor, should be freed.

Right now the adapter keeps one MediaPlayer in `jars`. In the stop path and in the click handler that changes tracks, it calls `stop()` and `reset()` and then sets `jars` to null. The completion listener calls `mediaPlayer.stop()` and nulls the field. None of these paths calls `release()`, so each player drops its reference while still holding native resources. On top of that, the `AssetFileDescriptor` from `licensors.assets.openFd` is passed to `employment` and never closed. I plan to call `release()` right before each place `jars` is nulled and to close `afd` once `employment` returns. That is probably fine if `employment` passes the descriptor to `setDataSource`, which copies what it needs, but I should check that `employment` doesn't keep `afd` for later.

There is an edge case. The stop paths only run when `isPlaying` is true, so a paused or prepared player that gets replaced could still leak. I'll look at whether other callers in the class, or the adapter's teardown, need the same cleanup. A test should play, switch, and let clips finish many times without hitting player-creation failures or piling up open descriptors.